The SFP screen tests each keep a private CLASSE constant that holds the task's class name and is used exactly once, in the call that opens the task. It adds indirection without benefit. Each test should pass the class name straight to abreTarefa so it reads directly.

Today SFP9001Test declares a private static final CLASSE holding "sam.cliente.swing.tarefas.sfp.SFP9001". Its only use is in abre, where abreTarefa(CLASSE) opens the screen. Many sibling SFP tests follow the same pattern. A constant used once only makes the reader jump to the top of the class to see which task is opened. I considered moving the name into a shared helper, for example deriving it from the test class. That would put hidden logic in ComFolhaSFP, and SFP0101Test doesn't even extend it. A string literal at the call site is the plainest choice.

Behaviour does not change. abreTarefa receives the same string, and the @After cleanup of eb07 lots starting with ZZ stays as it is. I apply the same edit across the SFP tests. Where an import becomes unused, I drop it, for example the Assert import in SFP5037Test. The existing tests should still pass unchanged, with the valid batch accepted and the batch without a name refused. No new test is needed.